When a chat screen that is already open is turned to another peer, messages from the first peer still land in the visible conversation. That is a chat the user is no longer looking at. For example, ChatActivity is opened with an agent and then re-targeted at 13900000002. A later reply from the agent then shows up in the 13900000002 chat instead of arriving as a notification. Once the screen switches peers, the old peer's messages should go to notifications, and the new conversation should show only its own messages.

ChatActivity handles a fresh intent in onNewIntent by calling super and then initChat(intent), which sets up the chat for the new peer. Nothing detaches the previous chat first. The old chat object probably keeps its listener pointing at this activity, so an incoming message from the old peer is still reported to the screen and appended to whatever adapter is current. Probably because the screen counts as showing a conversation, no notification is raised for it either.

My fix is to call chat.removeChatListener() on the existing chat before initChat runs. It is guarded by a null check, because onNewIntent can arrive before any chat has been set up. Once the listener is gone, the old peer's messages fall back to the path that probably applies whenever no chat screen is listening, and that path turns them into notifications. I prefer this to filtering incoming messages by peer inside the listener. Filtering would keep a stale registration alive and would leave the notification decision tangled with the screen. Detaching matches the ownership: the screen listens only to the chat it shows. I still need to confirm that removeChatListener fully unregisters, and that the service really notifies when no listener is attached.

The test signs in, starts the service, and opens ChatActivity for AGENT, waiting until the list has an adapter. It then delivers a new intent for "13900000002" and waits for the adapter to change. Next, the agent's XMPP client sends "旧会话的回复" to the member. The test waits until the shadow NotificationManager holds at least one notification, then asserts that the visible list's contents are empty. That pins down both halves: the old peer's answer becomes a notification, and it does not leak into the new conversation. The class comment needs a line describing this behaviour too.